The audio player's "is it playing?" check is still called isPlaying2. The name suggests a second, unclear variant of something. It makes every caller in the call history screen harder to read. It also leaves maintainers unsure whether they are picking the right method. The player only exposes this one check, which reports a null or released player as not playing. It should have the plain name isPlaying, and all call sites should use that name. Behaviour must stay exactly the same: pausing on collapse, play/pause icons, media bar hiding, and stream reset on refresh.

AudioPlayerManager has a method isPlaying2. It returns false when mediaPlayer is null. Its doc comment says a released player throws IllegalStateException, and that case is reported as not playing. Everything in the call history UI asks the player about playback through this method. CallHistoryViewHolder uses it in several places. It decides whether to pause when a row's details collapse. It chooses between the pause and play drawables for secondActionButton when a row is rebound to the loaded item. When the same item is tapped but not playing, it decides whether to move the player's views to this holder and hide the old media bar. CallHistoryAdapter and CallHistoryFragment use it too. The "2" suffix carries no meaning and invites a reader to look for some other isPlaying.

The fix is a pure rename to isPlaying, with the body left alone. I could instead add an isPlaying that delegates to the old method and keep both. That would keep the confusing name alive and leave two entry points that mean the same thing. I could also rename it to something like isActivelyPlaying, but the method answers the plain question, so isPlaying is the honest name. I also need to check that AudioPlayerManager doesn't already have, or inherit, another isPlaying with the same signature. Its class declaration implements SeekBar.OnSeekBarChangeListener plus at least one more interface that I can't fully see, so that needs a look before the rename. A clash would either fail to compile or quietly override something.

Every caller has to move to the new name in the same change, or the build breaks. In CallHistoryViewHolder that means the collapse branch, the two rebinding branches, and the two "same item, not playing" branches in the click handling. In CallHistoryAdapter it means the two media-button handlers that compare getUriString to the row's uri, the reset that hides the media bar and disables the seekbar, and markMediaActive. In CallHistoryFragment it is onRefresh, which clears the stream id only when nothing is playing. I'll search the project for any remaining isPlaying2 reference, including reflection or XML bindings, though those are unlikely.

Since the behaviour is unchanged, tests should pin that down rather than anything new. isPlaying must return false with a null mediaPlayer and false after release without throwing. Collapsing an expanded row while audio plays should still pause it. Rebinding the loaded row should show the pause icon while playing and the play icon otherwise. Refreshing while playing must keep the stream id.